Equipment packs have two faults. In one enchantment roll, the last enchantment in that part's pool can never be chosen. Low-metadata packs, and the related item sharing the same icon set, index outside the icon array instead of falling back to the first icon.

In the enchantment code, `case 3` draws `nextInt(5)` and feeds the result into a switch. That pool should have six entries, the shared leggings set plus one extra, so the sixth case is dead. Raising the bound to `nextInt(6)` makes every entry reachable. I should still check that the switch really has cases 0 through 5 and no default that would swallow a value.

In `func_77617_a`, any material below `skipMeta` is set to 0 and then `texicon[zaisitu - skipMeta]` is read. With a positive `skipMeta` that index is negative, which is probably an ArrayIndexOutOfBounds. The comment says materials 3 to 5 map to icons 0 to 2, so the intended fallback is icon 0. I can clamp to `skipMeta` instead, so the existing subtraction still works, and update the comment. The other item that uses the same icon mapping has the same bug and needs the same fix. A test should check that each part's pool is fully reachable, and that a metadata below `skipMeta` returns icon 0 without throwing.